Long-pressing a picture in the in-app browser and choosing SAVE or set-as-wallpaper downloads the image on the screen's own thread. While the server answers, the browser freezes, and a slow or stalled server can make the app appear hung. The download should run in the background so the screen stays responsive, and the same toasts should still appear: saved, already exists, only JPG, no data, and wallpaper set. The tests should prove that the screen no longer waits for the download. They should also press BACK the way a user does, with a press and a release, in every screen test.

Today `onContextItemSelected` in `web` calls `savePic` or `setWall` directly, and calls `validCheckRegion` too. Each of them opens an `HttpGet` on `webview.getHitTestResult().getExtra()` and runs it on the thread that delivered the menu click, which is the screen's thread. A long press followed by SAVE blocks the UI for the whole round trip. The existing `WebTest` cannot notice this, because it reads `ShadowToast.getTextOfLatestToast()` right after `longPress` and passes only when the work was synchronous.

My plan is to give `web` a `HandlerThread` created in `onCreate` and post the menu work to its handler. I will quit its looper in `onDestroy` so each screen does not leak a thread. An `AsyncTask` or a bare `Thread` per press would also work, but a single looper keeps presses in order, so a second SAVE of the same file still sees the first one's result and reports "already exists". It also lets tests drain the work through Robolectric's loopers. The `WebView` must only be touched on its own thread, so I read `getHitTestResult()` in `onContextItemSelected` and hand that value to the posted runnable. The runnable stores it in a field that `savePic`, `setWall` and `validCheckRegion` read in place of querying the view. I also have to check that the PNG and no-data cases still reach their toasts from the background path, because those branches now run off the screen's thread as well.

The test needs to show two things: that the screen does not wait, and that the outcome is unchanged. I will put a `CountDownLatch` gate into the test server's handler, with a bounded `await` so a broken test cannot hang forever. The gate stays open by default, so other tests are unaffected. In the save test I close the gate, long-press, and assert that `picture.jpg` does not exist yet. If the download were still synchronous, the handler would wait out its timeout, answer, and the file would already be on the card, so the assertion would fail. Then I open the gate and check the toast and the saved bytes.

Reading the toast now requires waiting for the background looper. I will add a small helper, `shown()`, that idles every looper from `ShadowLooper.getAllLoopers()` and then returns the latest toast. Every toast assertion in the save and wallpaper tests goes through it, including the refusals, since those decisions now happen on the download thread too.

Separately, the private `back` helper in `WebTest` sends a down and an up event. `MainScreenTest` sends only `ACTION_DOWN`, which is not how a real BACK press arrives. I will move `back` into `Phone` as a static method and use it in both tests. Sending the release exposes a problem in `Family_magActivity.onKeyDown`: it shows the exit dialog but then falls through to `super.onKeyDown`. Its own comment admits the event still reaches super, so the default BACK handling can finish the screen when the key is released. That would break the test that cancels the dialog and expects the screen to stay open. Returning true after `showDialog` consumes the key, and I will update the comment to match.

The assertions that matter are these. The file is absent while the server is held. The JPG bytes saved match what the server sent. The second SAVE reports it already exists. A PNG and an empty place are refused with their texts. The wallpaper stays unset for a PNG and is set for a JPG. In `MainScreenTest`, after a full BACK press and a cancel, the main screen is not finishing and its cached file survives.